The class that builds the unified payment summary spreadsheet is harder to read than it needs to be. The listing loop takes each planilla as a plain Object and casts it. In the pensioner subsystem blocks, a local variable has the same name as a field and is then copied into a second variable for no reason. Readers can mistake which totals they are looking at, and a wrong element type only shows up as a cast failure. I want this code tidied so it reads clearly, with the generated workbook staying exactly the same.

Today the listing section walks this.planillas as Object and casts each element to PlanillaConsolidadaListadoDTO before passing it to agregarFilaPlanilla. A comment there warns that anything else in the collection makes the cast fail. In the health, subsistence fund and compensation fund blocks, and again in the pension branch, the code pulls the collection for the current subsistema out of this.totalesPensionadoPlanillaConsolidada.getTotalesSubsistema(). It stores that collection in a local named totalesPlanillaConsolidada, which shadows a field with the same name, as one comment admits. After the null check it copies the reference into a second local, totalesPlanilla, and iterates that.

None of this is a functional bug. It is friction. The shadowing means someone reading the block can easily think the field is being used. The second local adds a step that does nothing. The Object loop hides the element type that every caller already treats as PlanillaConsolidadaListadoDTO.

For the loop, I type the loop variable as PlanillaConsolidadaListadoDTO and drop the cast and its warning comment. This only compiles if the planillas field is declared with a generic element type compatible with that DTO. I still need to check the declaration, and because nothing else is meant to change alongside this, I expect it is already typed that way. If it turns out to be a raw collection, I would need to rethink this part. I keep the comment above the loop about iteration order and the header-only case as it is.

For the subsystem blocks, I could keep the long name and just remove the copy. That would leave the shadowing in place, which is the more confusing half. Instead I declare the collection once, directly as totalesPlanilla, null-check it, and iterate it. This removes both the shadowing and the redundant alias. The unchecked casts from the map lookup stay, because the map's value type differs per subsistema and I'm not reworking that. In the health block, I shorten the comment to say only that the local holds this subsystem's collection, since the shadowing note no longer applies. The comment about a null collection still producing the blank line and a total row from the overall DTO stays.

The edge case I have to watch is scoping. totalesPlanilla moves from inside the if to the enclosing block, so it must not clash with another local of that name in the same or an enclosing scope. Each declaration looks like it sits in its own branch, but I will confirm the compiler accepts it. Behavior should not change: a null collection still skips the detail loop, row and fila still advance the same way, and the iteration order is unchanged.

A test should generate a workbook from a fixed set of planillas and pensioner totals and check that the output matches what the current code produces. The checks that matter most are one listing row per planilla in iteration order, detail rows per subsystem entry, and the blank line plus total row when a subsystem's collection is null. It should cover at least the health, fund and pension subsystems, since each of those blocks is touched.